In the action chooser adapter, the two themes set their label colour in different ways. The dark branch uses the named constant for black, but the light branch writes white out as an RGB triple on every single case. The comment in the dark branch also points readers to that triple. The two branches should read the same way and use the platform's named white, and the comment should say "white" without the spelled-out value. Nothing visible should change. This is a readability and consistency cleanup, so the light branch is easier to scan and to keep in step with the dark one.

In the adapter's bind code, a switch on `type` picks the image and label for each action in two theme branches. The dark branch colours the label with `Color.BLACK`. The light branch, which runs from "Sit down" through "Moonwalk", calls `setTextColor` with `Color.rgb(255, 255, 255)` in every case. A comment in the dark branch tells the reader the light branch uses white "written as rgb(255, 255, 255)", so the comment describes how the other code is written, not just what it does.

No bug drives this. The two branches express the same idea in two styles. Anyone comparing them has to work out mentally that the triple means white, and the repetition hides what is actually different between cases, which is the drawable and the label string. `Color.rgb(255, 255, 255)` and `Color.WHITE` are the same opaque white, full alpha with all channels at 255, so swapping one for the other changes nothing at runtime.

I could pull the colour into a local or a field chosen once per theme branch and reuse it in every case. That would cut the repetition further, but it restructures the switch. A bigger step would be mapping `type` to drawable and label through a table, which goes well beyond a colour cleanup. Moving the colour to a colour resource would mean touching resources and context lookups. The smallest change that matches the dark branch is to use a named constant, as the dark branch already does for its own colour, so I'll do that.

The comment in the dark branch has to change with the code. If I switch the light branch to `Color.WHITE` and leave the comment alone, it would point at a triple that no longer exists. I'll shorten it to say the light branch uses white. The other comment in the light branch, about setting the colour on every bind because recycled rows may carry the other theme's colour, stays as it is. That reason still holds, so I will not be tempted to drop the per-bind `setTextColor` calls. Every light case, including the unlabelled gap where case 15 is absent, keeps its existing drawable and string. I'm only replacing the colour argument.

For edge cases, the only thing that could differ is alpha. `Color.rgb` always produces full alpha, and `Color.WHITE` is also fully opaque, so blending behaviour does not change. Recycling behaviour does not change either, because each light case still sets the colour explicitly. Cases without a matching branch, such as a `type` that is not listed, were already left untouched by both versions.

A test for this is mostly a guard against accidental visual change. Binding a light-theme row for each listed type and checking that the label's current text colour equals `Color.WHITE` would pin down the behaviour. The companion dark-theme check should still read `Color.BLACK`. Another useful check is to bind a row in one theme and then rebind the same holder in the other, then confirm the colour flips. That covers the recycling concern the comment describes. I'd probably run these as Robolectric or instrumented tests, depending on what the project already has set up.